The presenter's formatting helpers, getFormatedTemp and the altitude formatter, build each string into a local variable only to return it on the next line, and they wrap the unit lookup in extra parentheses. This is a lint-style cleanup to make them easier to read. What each one returns must stay exactly the same.

Right now getFormatedTemp formats the integer temperature plus the unit from getTempUnit into tempString, then returns it. The altitude helper does the same in both branches. When isfeet is true it multiplies the elevation by 3.28F and formats it with R.string.feet. Otherwise it formats the metre value with R.string.meter, and in each case it stores the result in altString first. Those temporaries and the parentheses around mContext.getString add nothing, so I am returning the String.format result directly. The format patterns, the arguments, the int casts and the surrounding try/catch stay as they are.

This is part of a wider pass that drops redundant temporaries and conversions in several places, so nothing else needs to change because of this file. A test should pin down that the temperature string and both altitude strings, feet and metres, come out character for character the same as before. It should also check that the exception path still behaves the same.